On the auth screen, the agreement text carries two tappable links. The second link only lines up with its text when the app name is two characters long. For any other name length it covers the wrong characters. Both links should track the real text for any app name, so users tap what they see.

The first ClickableSpan starts at 6 and runs to 6 + content1.length(). The second span ends at 6 + content1.length() + 11 + 1, which is the full string length: one character for "和" and 11 for content2. Its start, though, is a hard-coded 15. The existing comment says this equals the real boundary only when content1 is 8 characters, which means a two-character app name. With a longer name, the second link takes in the tail of content1 and the "和". With a shorter name, it skips the first characters of content2.

The fix is to start the second span at 6 + content1.length() + 1, just after "和", using the same arithmetic the end already uses. Because of that, the two offsets can't drift apart. I'll also rewrite the comment so it describes the computed start instead of the two-character caveat.

A test should build the string with app names of several lengths. It should check that the first span covers exactly content1, and that the second covers exactly content2 and stops at the string's end.